The game screen calls camera and logging code through names that say nothing: switching the camera, checking whether the device has a camera, and starting low- or high-quality recording all go through single-letter methods, and ad events are logged through a class whose purpose is unclear. Nobody reading or changing this screen can tell what it does without tracing each call. The screen should read plainly: camera actions under their real names, and every log line through the app's one shared logger, as elsewhere in the app. Behaviour must not change.

Today GameActivity drives its CameraView through calls like cameraView.L(), cameraView.K(path) and cameraView.I(path), and canRecord() asks ua.e_2.b(this) whether recording is possible. Going by the context, L() is the camera-switch button's action, K() records when the preference is RecordType.Low and I() when it is RecordType.High, and e_2.b() is the device-has-cameras check. The interstitial ad callbacks (load failed, loaded, dismissed, failed to show, shown) log through zd.a_2.d(...), another unclear name. None of this is wrong in behaviour, but it is unreadable, and it ties the screen to names that explain nothing.

I want each call to say what it does. The camera library has public names for these operations: toggleFacing() for the switch button, takeVideoSnapshot(path) for the low-quality path, takeVideo(path) for the high-quality path, and CameraUtils.hasCameras(context) for the capability check. I should confirm each one in the library before I rely on it. The mapping matters most for the two recording calls: if I swap snapshot and full video, the quality preference silently inverts. So I keep Low on the snapshot and High on the full recording, matching the existing comment that the video quality follows the record preference and any other value records nothing. For logging, I could keep calling the unclear helper, but the rest of the app is moving to logging.Logger. BaseActivity and FragmentBuyCoins switch to Logger.log, and the new AnalyticsUtils writes its events through it too. Using the same logger here keeps one path for log output, and the messages stay word for word.

Other places change alongside: BaseActivity moves to the readable task-listener and progress-bar names, CustomTabLayout to PagerAdapter and setText, and VideoPlayerDeleteListener stops calling an unclear helper in onNo(). I still need to check the rest of the project for remaining calls into these unclear classes, and for imports that are no longer used once the calls are gone.

Edge cases are few, because control flow stays as it is. canRecord() still requires PreferencesUtil.canRecord() as well as the camera check, so a device without cameras still never records. The recording calls stay inside their try/catch, so a camera failure is still only printed. A test should confirm that RecordType.Low starts a snapshot recording and RecordType.High a full one, that the switch button changes facing, that canRecord() is false when either condition fails, and that the ad callbacks log the same messages as before.